Passing a negative score to the chess score view does not draw correctly. The '-' character in the score has no matching digit image, so drawing breaks. Negative scores should still render their digits without failing, the same way zero and positive scores do.

Today `getIntArray` builds its string with `num+""`, so a negative score gives a leading '-'. The loop then reads that '-' as if it were a digit. It probably turns into an index with no matching entry in the digit bitmaps that `getNumBitmap` uses, so drawing fails or picks the wrong image. The comment above the drawing code admits this: only scores of zero or more draw correctly. There is no drawable for a minus sign. Adding one would mean a new asset and extra layout work. The smaller fix is to build the string from the magnitude, so the loop only ever sees digits.

I take the absolute value after widening to long, `Math.abs((long) num)`. A plain `Math.abs(Integer.MIN_VALUE)` stays negative and would bring the '-' back. With this change the sign is not shown, and I'll update the comment to say so plainly. A test should check that `getIntArray(-12)` gives the digits 1 and 2. It should also check that `Integer.MIN_VALUE` gives the ten digits of 2147483648 with no bad entry, and that zero and positive values are unchanged.